The start command's -Dtaps option cannot tap a bottom tab. The tabs are drawn by a QMUI tab segment, so their labels are not TextViews and a tap by the tab's text prints "not found". A text or id that appears more than once is also a problem: the first match in the view tree wins, even when it is off screen, such as a hidden page behind the current one. Taps should reach bottom tabs by their text, and when several views match, the one actually on screen should be tapped. This lets the tool walk an app through its main tabs.

Today the tap helper looks for a TextView whose text equals the tap. It walks the tree depth-first and returns the first match. If the match is not clickable, it returns the parent instead. It always looks up the tap as an id name, but only when no text matches does it call root.findViewById. It then calls performClick. Two things fail. First, the QMUITabSegment paints its tab labels itself, so no TextView carries the tab text and the search never finds it. Second, the search takes the first match in tree order, which can be a view on a page that is not showing, so the tap lands nowhere useful.

I'll change find so that it collects every match into a list instead of returning early. A view matches if its text equals the tap, or if its id equals the resolved id, counting only a non-zero id. When the walk meets a QMUIBasicTabSegment, it also checks each tab's getText through getTab(i). For a matching tab it adds the i-th child of the segment's first child, which I take to be the container of tab views. Then I pick the first collected view whose getGlobalVisibleRect is true. If none is visible, I fall back to the first one found. Text and id matches now sit in one ordered list, and a view that matches by text is not also added by id.

Tapping a tab view with performClick probably does nothing, because the segment handles touches through its own gesture detector rather than click listeners. So when the chosen view's grandparent is a QMUIBasicTabSegment, I call selectTab with the view's index in its parent. This relies on the tab views sitting directly in the container that is the segment's first child. That matches how I index them during the search, but the layout is worth a look against the QMUI version in use. Every other view still goes through performClick.

There are edge cases. A view whose parent is the root would make getParent().getParent() a ViewParent that is not a view. The instanceof check handles that without casting. A null parent's parent would throw, but a found view inside the decor view always has parents. Visibility under Robolectric depends on layout having run, and the fallback covers the case where nothing is reported visible. I'll also update the class comment so it says taps can name a bottom tab's text and that the view on screen comes first.

For testing, I'd run the start command with -Dtaps naming a bottom tab's label, check that the screenshot shows that tab selected, and check that "not found" is no longer printed. I'd also tap a text that exists both on a hidden page and on the visible one, and confirm the visible one reacts. Finally, an id-name tap like qib_photo should still work.